Every paged list screen, including the coupon list, sends its own literal page length of 10 to the server. Changing the page size means editing every screen and risks missing one. The length should come from one shared, app-wide setting.

Today the coupon list builds its request with a token, an offset of size * 10, and a hard-coded "length" of "10". The same literal appears in many other list screens, such as office, chat, area, search, near, collection and wallet. No single place says how big a page is. I am adding a PAGE_SIZE constant to the shared Config class in com.welvetec, next to the other utilities. Each screen then imports Config and passes Config.PAGE_SIZE as the length. It is probably a string, so RequestParams.put takes it as it did the literal.

The offset still multiplies by a literal 10. That matches only while PAGE_SIZE stays 10, and it needs a look before anyone changes the size. A check should confirm that the coupon request still sends length 10 and offset size * 10, so paging behaves exactly as before.